The DTO hashCode implementations call a hashing helper named `a_2.h`. That name says nothing about what it does, so anyone reading these overrides has to guess. The helper should carry a descriptive name, and every DTO that uses it should switch over. Hashing behaviour should stay exactly as it is.

Today PriceGuidanceBannerMessageMetadataDTO hashes its one field through `a_2.h(componentId)`, which it imports from androidx.compose.ui.draw. Many sibling DTOs do the same: RideableDTO, SleepActionDTO, SignURLResponseDTO, and others. UpcomingFlightContextDTO combines two calls as h(flightCode) * 31 + h(departureTimeLocal). The helper's name is unclear, and that is the whole problem. The behaviour is fine, and the doc comments already explain why most of the hashes match equals.

I'm renaming the helper to `HashHelper` with a `hash` function and keeping it in the same package. That way each DTO changes only its import and its call site. Moving it to another package would mean touching more lines for no benefit. The rename has to reach every caller at once, including DTOs I haven't opened yet and ones that use the fully qualified name, such as ReadPolarisSignupEmailVerifyResponseDTO. A build will catch any caller I miss. A test should confirm that equal DTOs still hash equally, that a null field like signedUrl still hashes, and that the two-field combination is unchanged.